The "Me" tab presenter no longer builds against the current shared APIs. The profile data holder, the banner model, the page tracker and the current-member callback have moved to Kotlin-style properties, a new singleton accessor and non-null generic types. The presenter still calls them the old way, so the module fails to compile. It should compile again with no change in behaviour. Avatar and auth prompts, examine-status tips, banners, member refresh and the perfect-info bubble must all work exactly as they do today, because this screen is where users manage their profile.

MeTabPresenter reads and writes its profile state through Java-style accessors: `data.getMember()`, `setMember`, `setExamineStatus`, `setBannerData`. It builds each `BannerModel` with `setImage_url` and `setUrl`, and records the ME_TAB page through `PageTracker2.lazyInstance`. Its anonymous `SayHiDialogHelper.MemberCallback` overrides `onResponse` and `onFailure` with `retrofit2.Call<V2Member?>?` as the first parameter. Each of these now fails to resolve or fails to override, so the module does not build.

The cause is that the classes the presenter depends on have changed shape. The profile data holder and `BannerModel` now probably expose `member`, `examineStatus`, `bannerData`, `image_url` and `url` as properties. In Kotlin, property syntax is the natural way to reach them, and it also works for Java getter and setter pairs. `PageTracker2` is reached through `instance` rather than `lazyInstance`. The `MemberCallback` methods take `Call<V2Member>?` with a non-null type argument. The other call sites are being updated the same way: TabCupidFragment and TabFindLoveFragment move to `Call<V2Member>?`, and VisitorEntryHelper switches to `PageTracker2.instance`. That gives me confidence the signatures I am targeting are the current ones.

I will adapt the presenter to those APIs and not add shims on the shared classes, such as a `lazyInstance` alias or overloads that accept `Call<V2Member?>`. Shims would leave two spellings of the same thing and mask further drift. Because the other callers are moving to the new forms too, the presenter should simply follow them. I will keep the existing mix of `data` and `getData()` inside the presenter. Both refer to the same profile data, and unifying them is outside this fix.

Behaviour has to stay identical, so I am careful with the spots that carry logic. `checkAvatarAuth` still returns early when `member` is null. `showPerfectInfosPromptBubble` still treats a null member as an info score of 0 through `member?.getInfo_score() ?: 0`. That stays a method call, which suggests `V2Member` itself is not part of this change, though that still needs a look. In the banner builder, `url` is set only when the index is within `jumpList.indices`. A shorter jump list therefore leaves later banners without a link, as today. The prompt paths that save `upload_avatar_start_period` and `upload_avatar_prompt_count` still call `showUploadAvatarDialog()` before recording the page. In `getMyInfos`, the member is saved through `ExtCurrentMember.save` before it is assigned to the profile data and `notifyViewWithDataChanged` fires.

Making the callback's type argument non-null is the one change with a typing consequence. `response.body()` is still assigned to a `V2Member?` local, and the existing null handling around `memberBean` stays. So a missing body behaves as before, and the stricter generic only affects the override signature. The `onFailure` path still shows the network error with "请求失败".

Most of the check is compile-time: the module has to build, and every `MemberCallback` implementer has to override cleanly. Beyond that, a test should pin down a few things. The banner list needs the right `image_url` and `url` values, including the case where the jump list is shorter. A successful `getMyInfos` should store the member and notify the view. A null member should stop `checkAvatarAuth` early and still let the bubble logic treat the score as 0. Any fakes of the page tracker in tests may also need to move to `instance`.